The account model no longer compiles: when it builds an OIDC profile and identity-attaching history items, it passes named arguments that probably don't match the parameter names the profile, history and history-detail models declare. It should build again and produce the same data as before.

AccountModel builds an OIDCProfile from the credify profile, falling back to attachingCredify's. It calls OIDCProfile with birthDate, and its two IDENTITY_ATTACHING HistoryModel calls use createdAt plus HistoryDetailModel(source = ...). The model classes probably name these parameters dob, recordedAt and identityType. The mapper already reads recordedAt from the history entity, and EntityModel has the same mismatch under other names (actionDate, detailModel, identitySource). So the cause is stale argument names at the call sites, not wrong values. I'll rename the arguments to match the declarations rather than rename the model parameters: renaming the models would ripple through every caller that already uses the declared names. The values stay as they are: the current time, CREDIFY_INDIVIDUAL or the given source, and it.dob.

EntityModel needs the same fix, and the mapper's EOS, location, profile, wallet, claim and offer calls still need a look. A test should check three things. An attached identity yields an IDENTITY_ATTACHING item with recordedAt set and detail.identityType equal to the source. CREDIFY_INDIVIDUAL is used in the other branch. The OIDC profile carries dob from credify first, then from attachingCredify.